Crash-shield calls in this runnable go through unclear single-letter methods, `a.b(...)` and `a.a(...)` on `com.facebook.internal.instrument.crashshield.a`. Readers cannot tell that one checks whether a class is flagged as crashing and the other reports a caught throwable. Make those calls readable and consistent with the other call sites.

Right now the branch that sets `com.facebook.appevents.eventdeactivation.a.b = true` and then calls `a_4.a()` first asks `crashshield.a.b(...)` about the deactivation class. If that returns true, it returns early. Otherwise it runs the work inside a try, and any Throwable goes to `crashshield.a.a(th, cls)`. The comments already explain what the two calls mean, but the call sites themselves do not. I want to point them at `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` with the same arguments. Control flow stays exactly the same.

The same pair of calls appears in the login-button runnable, the aam, integrity, codeless, timer and subscription branches, and probably more files. So I am switching every call site together rather than adding a wrapper around the old names. I still need to check that `CrashShieldHandler` exists with those two static methods and their signatures. A test should confirm two things: the branch is skipped when the class is flagged, and an exception from `a_4.a()` is reported rather than thrown.